Bing replies can be saved to their own table, but that is all the reply store can do. Nothing finds replies by their text, so searching bings never surfaces a matching reply. Nothing can mark a single reply as taken back or hidden either, so a reply someone withdraws stays as it was in storage. The bing room work now under way needs both. Searching replies should leave out withdrawn and hidden ones, and marking a reply should report whether that reply existed.

Right now BingReplyDao, a subclass of ChatMessageDao, only saves a batch of reply messages through insertMessage. Reading replies back by content, or changing one after it is stored, is left to generic code that has no idea about the BING_REPLY table. The bing room manager and search both need these operations, so I am adding them next to the insert, taking the table name from Message.getMessageTableName(BING_REPLY).

To search, I run a rawQuery against ChatPostMapper.SEARCHABLE_TEXT with a LIKE pattern that wraps the text in percent signs. I leave out statuses ChatStatus.UnDo and ChatStatus.Hide by binding their int values as parameters, so nothing is pasted into the SQL. Each row becomes a message through ChatPostMapper.fromCursor, and I skip nulls. To remove, I do not delete the row. I only set its STATUS to whatever ChatStatus value the caller passes, matched on MSG_ID, and return true only when a row matched that id. A soft status keeps the record available for a "taken back" placeholder, and the search filter already ignores those statuses.

The reply table may not have been created yet, for example for a user who has never had a reply. Both methods therefore check tableExists first and return an empty list or false. The cursor is closed with try-with-resources. LIKE wildcards inside searchText are not escaped, which I am leaving alone for now. Tests should confirm that withdrawn and hidden replies are excluded, that matching is by substring, that a missing table or unknown id gives false or empty, and that an existing id gives true with the status updated.